On the phone verification screen, LiveData observers are registered with the fragment as their lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the observers pile up, so one emission can clear the code or restart the resend timer more than once. Observers should live only as long as the view does.

Right now observeViewModel in VerifyPhoneNumberFragment passes `this` as the owner for three observers: getUserResult, getPhoneVerified, and the safeObserve on getLogoUrl. The fragment instance outlives its view. If observeViewModel runs each time a view is created, which probably happens through ViewModelFragment and still needs a check, then a recreated view adds a fresh set of observers while the old ones stay registered. Each emission then runs every copy. For getPhoneVerified that means startResendTimer runs more than once, and the pin view is reset several times. Old observers can also touch getBinding() after their view is gone.

The fix is to switch all three observers to getViewLifecycleOwner(). That way they are removed in onDestroyView and re-added with the new view. I'm making the same switch in the other fragments that use this pattern, such as PackageDetailsFragment, LeaderBoardFragment, RideHistoryFragment and the onboarding screens, so all of them behave the same way. getViewLifecycleOwner() only works once the view exists, so observeViewModel must be called after onCreateView; I should confirm that in the base class. A test should leave the screen, come back, trigger one emission on getPhoneVerified, and assert the timer starts exactly once.